Confirmation dialogs across the app go through several differently named dialog helpers, and their parameter names differ from screen to screen. This reservation success screen still uses its own one. Every screen should call one shared dialog helper with consistent parameter names, so the code stays uniform and easier to maintain.

Right now this reservation success activity imports DialogUtil from city.foxshare.venus.util. Its showCancelDialog calls DialogUtil.showDialog with message, positiveText and the rest, wired so that cancelReserve runs on confirm. Other screens are being moved onto unnamed.DialogHelper, whose showDialog takes message, positiveText, positiveListener and negativeText. Some of them currently pass msg/positiveClick or content/confirmText, and those names are being brought into line. This screen's arguments already use the message/positiveText style, so the only change here is the import and the call site: DialogUtil.showDialog becomes DialogHelper.showDialog. The arguments stay as they are.

I should still check that every named argument this call passes exists on DialogHelper.showDialog with a compatible type, including the OnClickListener held in ladapter. I also need to grep for any remaining users of the old DialogUtil before deciding whether to delete it. A test should confirm that tapping the positive button still triggers cancelReserve.